Keyboard use of the menus is broken in a few ways. After a Help or About text page has been opened and left with Back, UP, DOWN and FIRE no longer work on the menu underneath. On the main menu, UP and DOWN should wrap around the ends, but they do not. The About page loses its version line because the copyright overwrites it. Going Back from the two text pages, or from screen 4, does not highlight the entry the user came from. The menus should be fully usable from the keypad, as they are on handsets without a touch screen.

In handleKey, menu navigation only runs while textLoaded is false. Once a help or about page is built, textLoaded is set so UP and DOWN scroll the text and FIRE is ignored. Nothing clears it when the user goes back, so every later menu keeps treating keys as text scrolling. The clean place to clear it is showScreen, next to itemLabels = null and reset(). Every screen passes through there, and a text screen can set the flag again as it is built. That is simpler than clearing it in each Back branch, where one path could easily be missed. I am also rewording the comment in handleKey, so it says the flag applies while a page is on show rather than from the moment a page has been built.

Wrapping depends on itemCount. The method that builds the label array never sets it from the array length, so the bounds handleKey uses probably do not match the entries listed. I will set itemCount = labels.length after the switch has filled the labels, so it holds for every screen.

The About content (case 8) creates a two-slot array and then writes the copyright into lines[1], which replaces the version string. It needs three slots, with the copyright going into lines[2]. In the Back handling, one branch reads currentScreen == 3 || this.screenId == 4. Every other branch uses the captured currentScreen, and this.screenId may already have changed by the time the check runs, so that branch should compare currentScreen with 4 as well. In both Back paths from screens 6 and 7, selectItemByLabel runs before createScreen(5) and showScreen(5). Since showScreen clears itemLabels and calls reset(), the selection is thrown away. Building and showing screen 5 first, and only then selecting the label, fixes the order.

The tests should pin down key navigation on the main menu: UP from the top wraps to the last entry, and enough DOWNs followed by FIRE open High scores. They should also pin down that, after a Help text page and Back, FIRE on the menu opens the selected screen again, which shows up as the More command appearing. It would also be worth checking that the About page shows title, version and copyright on separate lines.